The Serializer API is moving to a new shape: `Serializer.Creator` becomes an interface rather than a class, and the write hook on stream-parcelable models becomes `serializeTo`. `LatestNewsItem` still uses the old form and needs to match so the project builds, with its serialized format unchanged.

Today `LatestNewsItem` builds its `CREATOR` as an anonymous object that calls the `Serializer.Creator` superclass constructor. It overrides `writeToSerializer` to write the image, `postId`, `title` and the rest in a fixed order. Once Creator is an interface, the trailing parentheses no longer compile. Once the abstract write method is named `serializeTo`, the old override has nothing to override. So I'm only fixing the declaration sites: drop the constructor call on the Creator object and rename the override. The body stays exactly as it is, because its write order is the wire format the reading side depends on.

The same edit has to land in every model implementing these types, such as ClickableReply, ProductPropertyValue, ActionTime, OrderItem and RestrictionButton. Comments that still mention `writeToSerializer` should probably be updated too. A round-trip test should pin down the result: write a `LatestNewsItem` and read it back through `CREATOR`, and every field should come back equal, including a null image.